The app list adapter, which shows app rows and banner ad rows, refers to RecyclerView, Volley and Google Mobile Ads through short names like RecyclerView.a, RecyclerView.w, h and d_2, and its overrides are named a and b. These names do not match the published library APIs, so the adapter does not build against the standard libraries and is hard to read or maintain. The adapter should use the real class and method names of those libraries. It should behave exactly as it does today: same rows, same images, same click handling, and one smart banner per ad row.

The adapter extends RecyclerView.a<RecyclerView.w> and overrides b(ViewGroup, int) to create holders, a(w, int) to bind them, a(int) for the item id, a() for the count and b(int) for the view type. Binding switches on holder.h(), builds an h from the app's request queue and a BitmapCache, and calls imageView.a(url, loader). The ad holder calls loadBanner with d_2.g. Each of these maps to one member of the support RecyclerView, Volley's ImageLoader and NetworkImageView, or the Ads AdSize class. The names are unclear, and with the real libraries on the classpath none of these @Override methods override anything.

The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, getItemViewType and holder.getItemViewType(). For images, ImageLoader and setImageUrl. For the banner, AdSize.SMART_BANNER. I am not adding a wrapper or adapter layer over the short names. Keeping a mapping like that would hide the problem and still leave the overrides unchecked. Renaming to the library's own API lets the compiler check every @Override again. This also holds the rename to one-to-one substitutions, which is what I want, because behaviour should not move.

The logic stays as it is. The type switch still handles 1 and 2, and any other viewType still leaves vh null. The comment that cites b(int) as the source of the type should name getItemViewType instead. Each bind still builds a new ImageLoader with its own BitmapCache sized by getDefaultCacheSize. getItemId still returns the position, and the banner still loads once in the AdViewHolder constructor. A null holder, or a per-bind cache that never reuses bitmaps, may deserve its own look. Neither belongs in a rename, so I am not touching them here.

The adapter depends on code outside this file, and those pieces have to move with it. BitmapCache must implement ImageLoader.ImageCache with getBitmap and putBitmap, or the ImageLoader constructor will reject it. AppController.getRequestQueue has to return a Volley RequestQueue, built with Volley.newRequestQueue. Both are being renamed in the same pass. The same kind of cleanup applies to WallpaperFragment, for example Fragment, onCreateView, getActivity and setAdapter. I still need to check that AdsManager.loadBanner takes an AdSize as its first argument, and that AppItem and the layout ids used in the holders already use names that resolve.

Some edge cases need a check after the rename. getItemViewType must still forward items.get(position).getType(), since onCreateViewHolder receives that value as viewType. onBindViewHolder must still switch on the holder's own view type and not on the item, so a recycled ad holder never gets cast to AppViewHolder. Ad rows still skip binding, and a recycled ad holder keeps the banner it already has.

Tests should check the adapter's behaviour, not its names. For a list that mixes type 1 and type 2 items, getItemCount should equal the list size. getItemViewType should return each item's type, and getItemId should return the position. onCreateViewHolder should return an app holder for 1 and an ad holder for 2. Binding an app row should set the title text and pass the item's image URL to the NetworkImageView. A clean build against the standard support, Volley and Ads libraries, with every @Override resolving, is the main sign that the rename worked.